The street-mode preview model does not build against the libraries the app actually uses. It imports activity, lifecycle-owner and LiveData types under short, unclear names, calls LiveData through single-letter methods, and pulls its logger and event-subscription annotation from packages the rest of the app no longer uses. The sibling preview models and the street view screen are being brought onto the standard AndroidX, EventBus and project logging APIs. This model needs the same treatment, with unchanged behaviour, so the module compiles and readers can follow the code.

The street view model holds three observable fields: a recording-progress holder typed as t_2, and photo and video enabled flags typed as r_2. It hooks two capture controllers' busy and enabled states into those flags through a method called p. It writes values with o and m, reads them with f, and overrides a lifecycle callback a(n_2). Its constructor takes a d_2 activity. Logging goes through logging.Logger, and the record-progress handler is annotated with bus.Subscribe. None of these names tell a reader what they mean. From their use they probably stand for FragmentActivity, LifecycleOwner, MediatorLiveData and MutableLiveData, with p as addSource, o as setValue, m as postValue and f as getValue.

The neighbouring code settles the mapping. LiveViewModel's a(n_2) becomes onResume(LifecycleOwner), its t_2 becomes MutableLiveData, and its f and m calls become getValue and postValue. CameraModel already uses addSource on its mediator, and its o calls become setValue. Both move to org.greenrobot.eventbus.Subscribe and com.pi.pilot.core.media.util.LogHelper. I'll apply the same mapping here rather than invent a local helper or wrapper. The point is for every preview model to speak the same standard API.

The thing to get right is keeping each write's threading exactly as it is, not tidying it into one style. stopStream and stopPreview clear the preview URL with postValue, so they stay safe off the main thread. notifyPropertyChange reads the URL, calls stopStream (which posts an empty string), then posts the saved URL back. Because pending posts are merged and the last one wins, the URL ends up as it was before the restart, which is what the comment there promises. If I turned either post into setValue, that order would break, or a background caller would throw. startPreview's onComplete and the MAIN-thread event handler keep setValue. The four source handlers stay as plain pass-throughs: each mediator takes whichever source changed last, as the constructor's Javadoc says. I'm not changing that here.

The Subscribe import matters for behaviour too, not just for compiling. EventBus looks for its own annotation when it registers a subscriber. So onRecordInProgressEvent probably only receives DurationEvent once it carries org.greenrobot.eventbus.Subscribe, which matches ThreadMode already coming from that package. The empty lifecycle override must match the base signature exactly. I still need to check that PreviewModel really declares onResume(LifecycleOwner), so this stays an override and not a new, unused method. I also need to check that LogHelper offers log(String, String). The R import and the CameraCaptureMode checks are unchanged.

Outside this file, PreviewModel's field types for previewUrlLiveData and startedLiveData must expose getValue and postValue. Any caller that builds this model with a FragmentActivity should compile without change. StreetViewActivity is already moving its logging and imports to the same names, so the screen and its model will agree.

Tests should pin down the following. The module compiles. After notifyPropertyChange with a previewId that differs from the current one, the URL on the main thread settles back to its earlier value. canStopRecording in "_stv" mode returns false below 5 seconds and true at 5. A posted DurationEvent reaches recordProgress on the main thread. photoEnabled and videoEnabled mirror whichever source changed last. stopPreview clears the previewing flag at once, so startPreview can run again.